The fields on the shared game state that track whether each team has made its initial meld are named currentGame and currentPlayer. Nothing in the names says they mean "user team has opened" and "robot team has opened". The same goes for currentTurn, currentTurn2 and currentTurn3, which actually hold the turn step, the seat to move and the game phase. Anyone reading the robot card selection or the save/restore code has to guess, or check comments, to follow the logic. Please give these fields names that say what they hold, without changing gameplay or saved-game compatibility.

In the robot card selector, the state on Playing is read and written through currentGame and currentPlayer. selectCard sets currentGame to 2 when seat 2 takes the pile for an initial meld, and currentPlayer to 2 for other seats. The two-player open-deck path sets only currentPlayer. chooseCardToThrow then reads them back as currentTeamPair and currentTeamSingle, in one order or the other depending on which team is deciding. The Playing declaration already documents them as the user-team and robot-team initial-meld state, with 1 meaning not opened and 2 meaning opened. Save/restore stores them under SaveKeys.userInitialMeld and SaveKeys.robotInitialMeld. The meaning is settled; only the names hide it.

So the fix is a straight rename: currentGame becomes userInitialMeld and currentPlayer becomes robotInitialMeld. I'm taking the names from the save keys, so the persisted name and the field name match. In the same pass I rename currentTurn to turnStep, currentTurn2 to turnSeat and currentTurn3 to gamePhase, following their doc comments. One option is to only add more comments, as the selector already does in places. But those comments just explain the old names and would go stale, so renaming is better. Wrapping the pair in a per-team accessor is also tempting, since teamState in Playing already picks by seat. But this task is only about names, so I'm not reshaping any logic.

The main risk is mixing up the two fields. selectCard's choice by seat, the initial meld check that compares with 1, and the swapped assignment order in the two branches of chooseCardToThrow all have to keep mapping one-to-one. WildMeldPlanner's ternary passes the user-team field for seat 2 and the robot-team field otherwise. That has to stay the same, as does teamState in Playing. The log text "InitialUser == 1" already fits the new name. The comments in the selector that name the fields also need updating so they don't point at names that no longer exist.

Other places that change too: the Playing declarations and the reset in startRound, onPause and the message handler where the phase is checked, both GameStateManager restore and save blocks, and WildMeldPlanner. Other places that use the turn fields probably exist in files I still need to search. The compiler will catch any missed reference, so a clean build is the first check. The SaveKeys string values don't change, so saves made before the rename still load.

For tests, a save/restore round trip should leave userInitialMeld, robotInitialMeld, turnSeat, turnStep and gamePhase equal to what went in. A selector test should check that after an open-deck initial meld, seat 2 sets userInitialMeld to 2 and other seats set robotInitialMeld to 2. It should also check that chooseCardToThrow gives currentTeamPair the seat's own team flag.